In the SOS settings screen and its list adapter, the row-index arithmetic uses the one-letter names `f` and `n`. That makes it hard to tell how a list position maps to a family or SOS slot. Rename these so the mapping is readable, keeping the list, the dialog titles and the saved keys exactly as they are now.

When a row is clicked, `SosActivity` works out `f` as zero if `familyBean` is null, and otherwise as `familyBean.count + 1`. That counts the family header row plus the family entries. A position below `f` is a family row. `n` is the slot number: the position itself for family rows, or the position minus `f` for SOS rows. `n` feeds the list lookup at `n - 1`, the dialog title suffix, and the `"phone"`/`"sos"` request key. `SosAdapter.getView` copies the same arithmetic. Neither name says what it means, so anyone checking the off-by-one against the header rows has to work it out again.

I am renaming `f` to `familyRows` and `n` to `slot` in both places. I am not pulling the arithmetic into a shared helper, because that would touch more code than a readability pass needs. The rename must not change behaviour. The null `familyBean` case still gives zero family rows, and header rows (view type 0) still return early in the click handler. A test should check that clicking each row still opens the same title and sends the same key, such as `phone1` or `sos1`.